The reorderable column code that records item bounds and moves items by their animated offsets uses short, unclear type names and accessors: a position helper, a graphics layer receiver and an animated value holder. It is hard to tell what is cast or read. It should use the real Compose types, so the code is readable and type-checked, with drag behaviour unchanged.

In `ItemBoundsCapture` there are two branches. In the layout branch, the parent-relative position from `parent.q(coordinates, 0L)`, or 0 when there is no parent, goes through `t1.b.g`. That position is stored with the low 32 bits of the packed size in `c[b2.index]`. In the layer branch, `obj` is cast to `u1.N_2`, and `F` is called with the value from `itemOffsets[index]`, read through `i0.d_2.e()`. I plan to wrap the packed position in `Offset` and take a component. I will cast the receiver to `GraphicsLayerScope` and the offset holder to `Animatable<*, *>`, then read `.value`. The other files that treat `i0.d_2` as `Animatable`, reading `.value`, should move to these names in step, so the casts agree across files.

I plan to read the `x` component, because I take `t1.b.g` to be that accessor. The comment speaks of a "top offset", though, so I still need to confirm which half `g` returns. A test should pin that the stored position and height match what is stored now. It should also check that the layer translation still follows the animated offset for each index.